The cart repository's invite methods (fetchInvites, fetchInviteDetails and fetchInviteSummary) report failures as an untyped value, so callers cannot tell what kind of error they received. Failures should come back with the project's standard error result type, so that callers such as the invite-a-friend repository can convert them into exceptions consistently rather than wrapping an opaque value.

At present the three query methods in CartRepository return Either<Any, …>. fetchInviteDetails and fetchInviteSummary each query the service with DefaultErrorMapper.INSTANCE, and whatever lands on the left side loses its type. Downstream, InviteAFriendRepository wraps that value with BaseException(it), which only works because anything is accepted. The fix is to tighten the left type to ErrorResult, which the error mapper probably produces already. fetchInvites simply delegates to fetchInviteDetails(0), so its signature follows along. Then the caller can use a typed toBaseException() conversion in place of the generic constructor.

I'd rather narrow the declared type than cast at each caller. A cast would hide mismatches, and a typed return lets the compiler check every consumer. Some things still need a look: whether every Left built in these method bodies, including any MissingResultError path, is really an ErrorResult, and whether other callers of these methods depend on the Any type. The invite repository's mapError import and conversion change along with this. A test should check that a failed query yields a Left holding an ErrorResult, and that a missing result also maps to an ErrorResult rather than some other value.